On the "mine" screen, tapping the clear-cache entry twice in quick succession should not leave the user with two stacked confirmation dialogs. Confirming once has to actually clear the app's cache. We want this covered by a test so that a regression shows up.

The fragment's clear-cache entry is the view with id textView58. Tapping it opens a confirmation dialog, and that dialog's dialog_deletion_confirm button deletes files under the cache directory. The existing tests in MineFragmentTest drive flows like logout through a confirm dialog, but nothing exercises a repeated tap. With a double tap, the worry is that a second dialog stacks on top of the first. The user might then confirm the wrong one, or dismiss one and leave the other hanging, so the cache is never cleared.

I'll add a Robolectric test for this. It clicks textView58 twice and idles the main looper after each click. Then it clicks the confirm button on ShadowDialog.getLatestDialog(), idles again, and asserts that the "cached" file in app.getCacheDir() is gone. That file is probably created in the test setup, which I still need to check. Confirming through the latest dialog shows the user can always finish the action after a double tap. The test does not count dialogs directly. If it fails, the fragment's click handler will need a change next.